Several names in the video player canvas and its surroundings do not say what they hold. A byte called `idx` is really a one-shot flag that starts the video on the first paint. `GameState.assets` is really the music player owner whose `release()` stops the tune. Anyone reading the playback code has to work this out from comments. Rename these so the code explains itself, with no change in behaviour.

In VideoPlayerCanvas, `idx` is set to 1 in the constructor. `paint` returns at once unless it is 1, and clears it to 0 before doing anything else, so later repaints never build a second player. Nothing else in the paint path suggests indexing, so I'm calling it `startPending`. It stays a byte compared against 1 rather than becoming a boolean, to keep the edit a pure rename. The comments that mention it change with it. Only the one field and its uses in this class are affected.

`GameState.assets` is declared as a MusicLoader, and GameMIDlet assigns the music loader to it. Every caller only calls `release()` to stop the music. The name `music` fits that role. This one is public, so each use has to move: GameMIDlet's setup and exit path, Engine's prepare, pause and leaveGame, `playMusic` inside GameState, and the muted branch of this canvas's paint. I'll grep the whole project for any use I missed, since a leftover reference would fail to compile. In the same pass I'm renaming Engine's `f` to `repaintAll` and marking `showScreen`'s unused byte parameter as unused. There is no logic change. A test should confirm that the video still starts only once across several repaints, and that the music is still released before playback when `GameState.muted` is 0.